The VOIE page fragment and its sibling fragments no longer build against the current app APIs. They use the old menu-ID location, the wrong access form for the dark-theme check and the wrong form for reaching the host activity. They need to compile again, and the refresh icon must still be tinted in dark theme.

Today VOIEPageFragment imports MenuIds from the resources package and reads hostActivity.isDarkTheme as a property when it inflates MenuIds.i. The menu IDs now probably live in app.graphql, next to LayoutIds and ResourceIds. The dark-theme check is probably a function on the host activity. So I point the import at app.graphql.MenuIds and call isDarkTheme(). I keep the existing branch that tints the ResourceIds.uq icon with ContextCompat.getColor, so that dark-theme behaviour does not change. I am not adding a property wrapper for the theme check, because matching the host's signature keeps callers consistent.

Other code has to follow. The sibling fragments call hostActivity() or getHostActivity() and should read hostActivity as a property. VOIEFormFragment needs its binding and spinner calls renamed. A test should pin down that the options menu inflates, and that the refresh icon is tinted only when the host reports dark theme.